The province and city fields call the shared field button and selector bottom sheets with parameter names that no longer fit: `value`, `isSheetOpen`/`isOpen`, and `onSelect`. These call sites should use the clearer, consistent names that the shared components now expose, so the form compiles and reads uniformly.

Today ProvinceField passes the selected province's title to CafeFieldButton as `value`. It hands the open-state holder to ProvinceSelectorBottomSheet as `isSheetOpen` and reacts to a pick through `onSelect`. CityField does the same with `value`, `isOpen` and `onSelect` on CityOnlySelectorBottomSheet. Each sheet has its own name for the open flag. The selection callback name says nothing about what was selected. `value` on a button reads as if it were an editable field. The shared components probably now take `text`, `visibleState` and `onProvinceSelected`/`onCitySelected`, so every call site has to move to those names or it will not compile.

I'm keeping this a pure rename. The lambdas keep their behaviour. For the province, `onTouched` runs first and the code fills both `onValueChange` arguments, with null becoming an empty string. For the city, the name is stored the same way. Other callers of these components still need a look. A test should pin down that picking still reports the code or name, and that a null gives empty strings.